The class learning-report screen no longer compiles. Several places pass a class or paper sku id to question-bank and course helpers that expect a Long, but the bean fields hold a narrower integer type, and Kotlin does not widen numbers on its own. Opening a report paper, a mock paper or an exam-point paper should work exactly as before: same menu id lookup, same subject resolution, same answer page. The goal is a clean build with no change in behaviour for users.

In the report presenter, the paper-opening paths build a menu id from getMenuIdBySkuId, using either the local skuId or bean.skuId. They then call toAnswerPage. The exam-point path also asks CourseHelper for a subject id using classBean.skuId before it resets the question-bank sku, and for subject data after that, as it resets the subject. The sku fields are numeric, since elsewhere they are compared with 0, but they are probably Int. getMenuIdBySkuId, getSubjectId and getSubjectData take a Long, so these call sites fail to compile.

I could change the helpers to take Int, or add Int overloads. But resetTkSkuInfo and resetTkSubjectData already accept classBean.skuId directly, while the CourseHelper and menu lookups want Long. Making the helpers uniform would spread into every other caller. Converting with toLong at each call site is the smallest fix and keeps both helper families as they are. Widening Int to Long is lossless, so zero, negative placeholders and real ids all pass through unchanged. The subjectId.toInt() handed to resetTkSubjectData stays as it is.

The same mismatch shows up elsewhere and has to be fixed there too. The report fragment has isVip and getSubjectName, the search-classes activity has serviceByNet, a mock exam id and checkCourseStatus, and the insurance closure passes skuId and classStudentId. I need a full build to catch any remaining sites. A test should confirm that the menu id and subject lookups receive the same numeric sku as before. It should also confirm that the answer page opens under the class's sku and subject.